MainFrame hands its background and deferred work to helper classes whose names are just numbers: MainFrame$104, $106, $108, $110, $112 and $115. Nobody can tell from a call site what opening a master file, importing a DWF, running a deferred refresh or showing the About splash actually runs. MergeProjectTask and the tests also name these classes by number, so any renumbering would break them. I want each helper to have a name that says what it does and to be easy to find from MainFrame. Opening, importing, merging and the splash must behave exactly as they do now.

Today MainFrame creates its helpers by opaque names. openMasterFile passes a MainFrame$104 to ProgressDialog.newSimpleRun. importDwf does the same with MainFrame$106. fileDropped queues a MainFrame$108. projectChanged queues a MainFrame$110 when the project is replaced, and a MainFrame$112 every time. The "about" command starts a thread on a MainFrame$115. It is unclear why the names take this form. They say nothing about the work, the classes probably live apart from MainFrame, and other code depends on the numbers. MergeProjectTask keeps a MainFrame$104 owner and calls MainFrame$104.getFrame on it. MainFrameTest calls run on one directly, and MasterModelTest's comment names it.

I will make these static nested classes of MainFrame with descriptive names: OpenMasterFileTask, ImportDwfTask, DeferredCommandRunner, DeferredUpdateRunner, DeferredRefreshRunner and AboutSplashRunner. Each takes the frame in its constructor, as the current ones do. I could make them anonymous or inner classes instead. But MergeProjectTask holds an owner of the open task's type and reaches the frame through a static getFrame, and the test builds the task by name. A named, package-visible static class keeps both of those working with only a type rename. The static accessors setConvertedFromDwf, isAutoScalePending and setAutoScalePending stay as they are. Because the bodies now sit in MainFrame, the file needs new imports: the progress classes, ImageFormatsConverter, InputStreamGobbler, MesonSplash and the java.io stream types.

The open task has to behave the same. The extension check ignores case. For .xmm, putZIP fills the data source while SubProgressMonitor covers 0–25, then master.xml is read back with getBytes and parsed over 25–50. Plain XML is streamed over 0–50. Model building always covers 50–100. If getBytes returns null, the stream stays null and openFromStream reports why. On an IOException, or when no model comes back, cached bytes are dropped only if no project is open, and openError is shouted. If image format conversion fails, it is only whispered and the merge still goes ahead. For names ending in MASTER.XML, the last 10 characters are swapped for COMPOSER.XML, and if that file exists its bytes are fetched. The merge is queued through MergeProjectTask with the task as owner.

The DWF task runs DWFtoXMM.exe on the file. It shortens titles longer than 28 characters, drains stderr into the log and waits up to 1000 ms for the gobbler. Any nonzero exit code is reported through dwfError. On success it marks the frame as converted, then opens the name with its last four characters replaced by "-MASTER.XML". The three deferred runners just call processDeferredCommand, processDeferredUpdate and processDeferredRefresh with null. The About runner always shows "splash.txt" with flavor F_STRATA3D, which is 3. Its check compares two equal literals, so that branch always runs. I will keep it unchanged rather than change behavior in this cleanup.

Outside this file, MergeProjectTask's field, constructor parameter and both getFrame calls need to use MainFrame.OpenMasterFileTask. MainFrameTest's openFile needs to build that class, and the MasterModelTest comment needs the new name. Other references to the numbered classes probably exist elsewhere, so I still need to search the project for them. Any old class files also need to go, so two copies don't linger.

For tests, MainFrameTest should open both a .xmm archive and a bare master.xml through OpenMasterFileTask. It then flushes the event queue twice, once for the merge and once for the menu update, and checks the merged project. A case with a missing file should confirm that no model is opened and, when nothing was open before, that cached bytes are dropped.